The date-added time in the video list is ambiguous. It shows hours on a 12-hour clock with no AM/PM marker, so a video added at 14:30 looks like one added at 02:30. The timestamp should show an unambiguous 24-hour time.

In VideoListActivity, the cursor's DATE_ADDED value is in seconds, so it gets multiplied by 1000. The result is formatted with SimpleDateFormat and the pattern "dd/MM/yyy hh:mm:ss" in Locale.US. In that pattern "hh" is the 1–12 hour field, and nothing prints an "a" marker. Morning and afternoon therefore collapse to the same text, and midnight or noon shows as 12. The fix is to switch the hour letters to "HH", the 0–23 field. That gives 00 for midnight and 14 for two in the afternoon. I could append " a" instead, but that would keep the clumsier 12-hour form and add locale text. The 24-hour form stays compact and matches the rest of the pattern.

The "yyy" year stays as it is, because it still prints the full year. Another loader formats dates as "yyyy-MM-dd" with no time part, so it probably needs no change. A test should fix one instant and check its output, for example a 14:05:09 local time rendering as 14 rather than 02, and midnight rendering as 00.